Each file upload first asks the server for a hash key, and every time it does so it builds a brand-new Volley request queue tied to the current Activity. Repeated uploads keep spinning up fresh queues and their worker threads, and each one holds a reference to the Activity. A single shared queue should serve these requests instead.

At present getfileHashKey calls Volley.newRequestQueue(activity) and adds the StringRequest to it. Every call creates a new queue with its own network and cache dispatcher threads, and nothing ever stops that queue. Because it is built from the Activity, it probably keeps the Activity reachable for as long as those threads live. Over many uploads this piles up threads and retained Activities.

I want one lazily created queue held in a private static field. A private static synchronized helper will create it on first use from activity.getApplicationContext(), so that the shared queue never holds a particular Activity. I am not making the queue a per-instance field, because each Amazon_S3_Upload is constructed with its own Activity, so it would still create a queue per upload. Synchronizing guards against two threads building the queue at the same moment. The request, its callbacks and the response handling stay as they are. A test should check that two calls to getfileHashKey, even from different Amazon_S3_Upload instances, go through the same queue, and that the queue is built from the application context rather than the Activity.